Selling Dawnshard Dust goes wrong in two ways. If the "color" argument is missing, unreadable or names no dealer, the sale still goes ahead. The price stays 0, but the dust is still counted and cleared, so the player loses it for nothing. The clear command also targets the player by display name, which can fail to resolve to the right player. An unknown color should sell nothing, and the clear should always hit the selling player.

Right now the procedure reads "color" and compares it against each dealer in turn. When nothing matches, most often because the read failed and returned "", `price` stays 0. The method then carries on: the count is still recorded, any boost is applied to that zero, and finally `minecraft:clear` runs with `entity.m_5446_().getString()` as the target. So an unmatched color quietly takes the dust and pays nothing. The target string is the display name, which is probably not a reliable way to select a player. It can differ from the name a selector resolves, for example with custom or formatted names. I'll add a final `else` that returns early, before crediting, the receipt and the clear, so the inventory stays untouched. I'll also target `entity.m_20149_()`, the UUID string, which a selector matches exactly. I could instead guard the later steps on `price > 0`, but that would wrongly block a legitimate zero-priced sale, and the early return is clearer. The stale comments about recording the count and clearing anyway need updating.

The same pattern exists in the other sell procedures (Emberdream, Feykiss, Starpetal, Stormvein, Carrot, Cherry Sapling and more), so each one gets the same `else` return and UUID target. A test should check three things. First, an empty or unknown color leaves the inventory, the balance and the count unchanged. Second, a valid color still credits and clears. Third, the clear removes the dust from a player whose display name differs from their plain name.